When the mesher refines a triangle only because its smallest angle is below the minimum, and not because it is too long for the local size, it inserts the triangle's circumcentre. For thin triangles that point can lie far from the bad triangle. This probably over-refines the mesh near sharp spots and adds more nodes than the angle bound needs. Such angle-only refinement should add a point nearer the triangle, while still meeting the minimal angle and the size rules.

In the refinement loop of Mesher, a triangle is skipped when its longest edge is within sizeAt(centroid, step), scaled by √2 for square meshes and by 1 + TOLERANCE, and its smallest angle is at least minimalAngle. Every other triangle whose centroid lies in the domain and whose edges are all at least MINIMAL_LENGTH gets circumcenter(t) as its new point, and radius is the distance from it to t[0]. That one rule serves two different failures. For a triangle that is too long, the circumcentre is fine. For a sliver that is only too sharp, the circumcentre lies well out along the bisector of the short edge, and it probably adds far more points than the angle fix needs.

I keep the size check as a named tooLong flag. Only when it is false do I move the point to an off-centre. I find the shortest edge from a, b and c (a is edge 1–2, b is 0–2, c is 0–1), take its midpoint, and go along the line toward the circumcentre by half the edge over tan(minimalAngle / 2). At that distance the new point sees the short edge at exactly minimalAngle. I use it only when it is nearer than the circumcentre. Otherwise the circumcentre stays. Because the guard is offset < toCenter, a zero toCenter never gets divided by. Once the point is off-centre it is no longer the same distance from all three vertices, so radius becomes the smallest of the three distances. This keeps the later proximity checks conservative.

The encroachment scan over constraintsNear and the split of encroached segments are left as they are. A test should mesh a domain with a small minimal angle and check that every triangle meets it, that the node count does not grow compared with before, and that an inserted off-centre lies on the bisector of the shortest edge.